The normal order-list row in the orders list passes bare integer resource IDs to Android APIs. It does this for the inflated row layout, the action button labels for each order status, and the fallback image used when an order picture fails to load. Nobody can tell from reading which layout, string or drawable is meant. The numbers also break quietly whenever the generated resource table changes, because they then point at the wrong resource or none at all. The row should name its resources through the app's generated resource class so it stays correct and readable, with behaviour unchanged.

Right now MineOrderViewHolderNormal inflates its item view with the literal 2130903163. In the status switch it calls orderBtn.setText with 2131230827, 2131230826 and 2131230825, and the last one repeats across cases 258, 261, 262 and 263. Its image listener calls setImageResource(2130837606) both in onLoadingFailed and when onLoadingComplete delivers a null bitmap. These values are only valid for one specific build of the resource table. Any added or reordered resource can shift them, and there is no compile-time link that flags the drift. The repeated 2131230825 also hides that four statuses share the same "detail" label.

I plan to import com.valmetor.R and replace each literal with its symbolic reference. The layout becomes R.layout.mine_order_list_item. The button labels become R.string.order_btn_pay, order_btn_evaluation and order_btn_detail. The fallback image becomes R.drawable.default_bg. I could keep the numbers and add comments, or pull them into local constants, but either way they still go stale when resources regenerate. Only R gives compiler-checked, always-current IDs. I'm doing the same in the sibling classes that share this problem: the footer holder (R.layout.recycler_footer), MineOrderFragment, MineOrdersActivity (layout, dimen, and the click-handler case labels that become R.id values), SettingActivity, AboutActivity and OrderDetailBaseFragment. In the activity's onClick switch, R.id fields work as case labels only while they are compile-time constants. That holds in an application module and is worth confirming.

The control flow should stay exactly as it is. Statuses 260 and the default still hide the button, and the null-bitmap fallback path is kept. The main risk is mapping a number to the wrong name. A test should inflate the row and bind each status code, then assert the button's visibility and text against the expected string resource. It should also trigger both image-failure paths and check that the default drawable is applied.